In the data bank file list, a row whose item has an empty or null type keeps showing the icon from whatever item was recycled into that row before. The icon is wrong and changes as the user scrolls. An untyped item should show no leftover icon.

In the adapter's bind method, the type icon is set inside a switch on `bean.getType()`, and that switch is guarded by `!TextUtils.isEmpty(...)`. When the type is empty or null, nothing touches `hohler.iv_type`. A recycled view holder therefore keeps the image its last bind left there. The existing comment even admits this. The size view already has a reset-first fix for the folder case, but the icon has no equivalent.

I'll add an else branch that calls `Glide.with(App.getInstance()).clear(hohler.iv_type)`. Clearing through Glide rather than calling `setImageDrawable(null)` also cancels any pending load that the previous bind started, so a late load can't land on the wrong row. I'll also rewrite the comment to describe the new behaviour. Types that reach the switch but match no case probably still leave a stale icon, and that needs a separate look. A test should bind a typed item, rebind the same holder with an empty type, and check that the image view is empty.